The shift invite dialog no longer compiles against the current helper and support libraries. It still calls a theme helper, a date-conversion helper and a drawable lookup that have since been renamed or replaced, and it depends on an `R` class it never imports. Other screens are already moving to the standard AndroidX calls and the newer date utilities. The dialog should build again and behave exactly as it does today: the same theme, the same guest placeholder avatar, and the same 15-minute time slots that start from the shift's start time.

At present the dialog's onCreateDialog calls applyTheme with the Material light dialog theme. It loads the guest placeholder through `i0.a_2.getDrawable`, a helper whose name is unclear, and it builds the slot list from `DateUtils.convertTime` in the old `util.DateUtils`. It also refers to `R.layout`, `R.id` and `R.drawable` with no import for `com.telrolin.R`. Companion files in this migration show what replaces these. They swap `i0.a_2.getColor` for `ContextCompat.getColor`, and they switch imports to `util.DateUtils2` and `com.telrolin.R`. I am moving this dialog to match so it compiles against the same APIs.

For the date helper I import `util.DateUtils2 as DateUtils` rather than renaming every call site. That keeps `DateUtils.addMinutes` and the rest of the loop untouched and limits the edit to the single conversion call, which becomes `convertTimeFormat` with the same input pattern "yyyy-MM-dd HH:mm:ss" and output "h:mm a". I still need to check that DateUtils2 provides an `addMinutes` with the same signature. I also need to check that `convertTimeFormat` accepts a nullable `start_at` the way the old call did, because the comment says the `!!` throws when a time can't be converted. For the drawable I use the fully qualified `ContextCompat.getDrawable` with the view's context, and the theme call becomes `setDialogTheme`. I need to confirm that BaseDialogFragment exposes `setDialogTheme`, and that it applies the theme before createStyledDialog the way applyTheme did.

Behaviour should not change. The dialog stays non-cancelable, the title and subtitle translations are untouched, and each slot should still start where the previous one ended, 15 minutes apart. A test should pin down the slot sequence for a known `start_at`, for example 9:00 AM to 9:15 AM and then 9:15 AM to 9:30 AM. It should also check the failure behaviour when the time cannot be converted, and confirm that the placeholder avatar is set.